Two problems on the daily reports screen. First, the date picker produces dates like "2027-03-5", because the day is not zero-padded. It also lets you pick a day that doesn't exist, such as February 31. Chosen dates should always be well-formed, with a two-digit day that fits the chosen month and year, and leap years should be handled. Second, when a reload finds no orders or the request fails, the print button stays visible. That invites printing the previous day's report. The button should be hidden in both cases.

Right now save_date takes String.valueOf(day_picker.getValue()) as the day. The month comes back two-digit from return_month, but the day is unpadded, and the existing comment admits the picker never checks the day against the month's length. The day wheel runs to 31 regardless of month, so "2027-02-31" can reach both the date text and date_txt, which is probably used for the request. I would rather clamp the day when saving than rebuild the wheel's max value every time the month or year changes. Clamping keeps the picker wiring as it is, and an out-of-range pick simply becomes the last day of the month.

To clamp, I build a Calendar at the first of the chosen year and month and take getActualMaximum(DAY_OF_MONTH). This handles leap years without extra code. It assumes month_picker's value is zero-based like Calendar months, which matches it being used directly as an index into arrayString. I format the day with "%02d" under Locale.US so the Arabic locale doesn't produce non-ASCII digits in a string the server must parse. Cases worth pinning in a test: February 31 in 2027 becomes 28, February 30 in 2028 becomes 29, April 31 becomes 30, and day 5 becomes "05" for every month in both languages.

For the print button, the response handler already resets product and clears the adapter before looking at the body. I hide print at that point too, next to the reset, so only a successful load can show it again. That load path presumably sets it visible later, which needs a check. onFailure already hides total_rel, so it should also hide print, and its comment needs updating to match. The failure test should then assert that print is not shown.